The mood diary and audio capture view models do not build against the OkHttp 3 API the project needs to use, because their upload code relies on Kotlin extension helpers that exist only in newer OkHttp. Voice uploads must compile and keep sending the file unchanged.

In MoodDiaryVM, uploadVoice builds its request body with file.asRequestBody and the "multipart/form-data" string's toMediaTypeOrNull, both imported from the Companion objects of RequestBody and MediaType. Those extensions belong to the OkHttp 4 Kotlin API. Against an OkHttp 3.x dependency, which the project probably now resolves to, the imports fail and the file does not compile. AudioCaptureVM already calls RequestBody.create but still uses toMediaTypeOrNull, so it breaks in the same way and has to change with it.

I am switching both to the OkHttp 3 static calls: MediaType.parse for the media type and RequestBody.create(mediaType, file) for the body. That keeps the file content, the "file" form field name and the file.name filename the same, so the server should see the same part. I am not pinning the dependency back to 4.x, because these two call sites are the only things I am moving. MediaType.parse returns null for a bad string, just as toMediaTypeOrNull does. A test should check that the multipart part still carries the "file" field, the file's name and its bytes.